The in-app browser misbehaves in a few situations. Tapping a phone, SMS or mail link on a device with no app that handles it should not crash the app. When the page opens a file picker and the user refuses the camera or photo permission, or closes the picker without choosing anything, the page should get a clear "nothing chosen" answer. Otherwise it waits forever and the upload button may stop working. The tests should cover these paths the way a real user reaches them, including the permission question the app asks at startup.

The current file-chooser test skips the real permission flow. It grants CAMERA and READ_MEDIA_IMAGES on the application in one go. Then it calls onRequestPermissionsResult on the activity directly, with request code 100 typed into the test. That only proves the chooser opens when everything is already allowed. Nothing checks what the page receives when the user says no. It also ignores that the activity asks a permission question at startup, probably for notifications, so the camera request is not the first dialog in line. The link test covers http links staying in the WebView. It never tries a tel/sms-style link when no app can take it. The activity now wraps startActivity for those links in a catch, but the missing handler goes untested.

I want the tests to answer permission dialogs the way Robolectric actually presents them. requestPermissions shows up as an activity started for result. A small helper can take the next started intent, read EXTRA_REQUEST_PERMISSIONS_NAMES, and fill an answer array with grant or deny. It then feeds the result back through receiveResult. This is better than keeping the direct onRequestPermissionsResult call. The direct call hard-codes the request code and bypasses the dispatch the activity really relies on. The helper also lets me answer the startup notification dialog first, so later dialogs line up with the right question.

The sequence I want to pin down runs in steps. First the chooser asks for CAMERA, and denying it must hand the page a null result. Next, with CAMERA granted, the chooser must go on to ask for READ_MEDIA_IMAGES, and denying that must also give null. Finally, with both granted, the chooser intent opens and the existing checks about the offered camera intent and its output URI still apply. After a successful pick I add one more round where the user cancels the chooser with RESULT_CANCELED, and the callback must again receive null. A ValueCallback that is never answered leaves the WebView's file input stuck. That is why each refusal needs to report null explicitly.

There is a subtlety in asserting null. The received holder starts as null, so "callback got null" and "callback was never called" look the same. Before each denial I set received[0] to an empty array as a marker. assertNull then proves the callback really ran with null. The cancel case needs no marker, because the previous successful pick left a real URI array there. Whether the activity already answers the callback with null on denial still needs a look. If it doesn't, the chooser code has to change so the test passes.

For links, the activity now wraps the startActivity call for tel/sms/mailto/mms schemes in a catch for ActivityNotFoundException and still returns true. In the test I turn on checkActivities on the shadow application so a start with no matching activity throws, as it does on a device. Then shouldOverrideUrlLoading with an sms: URL must return true without blowing up. The activity also gains a return true after loading a URL without a token, which fits with the existing http assertion on lastLoaded.

The imports follow from this: assertNull for the null checks and Arrays.fill for building the answer array. The other activity changes in the same batch don't need new assertions here. These are the review timer held in a field and rgba colours with zero alpha mapping to white.